Draft saving has no test for one upgrade case. A phone can hold a version-2 course draft table that already has the courseType column but lacks the other columns added since. When the app opens that database and upgrades it, the upgrade must add the missing columns without failing on the one already there. Saving a new draft must still work, and the draft must read back. Without a test, a change to the upgrade code could lose drafts for these users and nothing would catch it.

The upgrade of the draft table probably adds each new column in turn. The risky case is a table where some of those columns already exist. If the upgrade adds courseType blindly, SQLite rejects the duplicate column. The other additions may then never run, and saving a draft fails. I won't change the upgrade code here. What's missing is a test that builds this exact starting state and checks that the user sees no difference.

The test in CourseNewTest builds the old database by hand, before the app touches it. It opens SanBox.db at the path the app uses and creates db_course_draft with the version-2 column set plus courseType INTEGER DEFAULT 0. Then it sets the version to 2 and closes the database, so the app's helper takes the upgrade path on first open rather than a fresh create. Writing raw SQL needs the SQLiteDatabase import. I use direct SQL because going through the app's helper would produce the current schema, not the old one.

After that the test logs in with the existing logIn helper and saves one draft through the UI with draft(), titled 纸杯花. It reads drafts back through BusinessCourseDraft.getAllCourseDraft for the logged-in user, so the check covers the whole path and not just that the schema exists. It should pin down that exactly one draft comes back and that its title matches. That proves the upgrade didn't throw and that a row can be written and read with the upgraded columns.